WebServerTest can fail or flake when its server starts after an earlier run. WebServer keeps a cached recommendation list that still points at the previous server's base URL. Each run of the test class should begin against its own freshly started server.

In startServer the test class starts a ReplacementServer on port 0 and sets the "appstore.server" system property to its base URL. Port 0 gives a new port each time. WebServer, though, probably keeps a recommendation list cached in static state from an earlier run, and that list references the old server's address. Later calls then reach a server that no longer exists, or get stale data. Setting the property alone does not fix this because the cached list outlives it.

The simplest fix is to clear that cache right after the property is set, in the @BeforeClass setup. I'd rather do that than rework how WebServer caches, since the caching is fine in production. That means WebServer needs a reset method for the rec list, which I still have to add in that class, probably package-private or test-visible. I'll also import FileOutputStream and drop the fully qualified name in the appstatus test. Tests that hit the rec list endpoint should now resolve against the current server.